The base activity still reaches the app's dependency graph through the old accessor names, App.get(context) and the component's analyticsManager property. Those names no longer match the App and component API. It needs to use the current ones so it compiles and keeps screen tracking working.

BaseActivity currently gets its component through App.get(this).component. In onCreate it sets the lateinit analyticsManager from appComponent.analyticsManager, and onStart relies on that field being set. The App entry point and the component accessor now go by different names, App.from(context) and getAnalyticsManager(). That means these references need updating. BaseFragment needs the same fix. BaseProgressDialog, which builds its tracker through a different path, is being moved to the same kind of readable API.

The fix is a direct rename at both call sites. The appComponent getter stays a computed property, and the lateinit assignment stays in onCreate, so the order of onCreate before onStart is untouched. I'm not adding a fallback for the old names, because a second path to the same tracker would just drift. I still need to check that every other caller of App.get and the old analyticsManager property is updated too. The most useful test is probably one that confirms onStart tracking runs on an initialized TrackerHub after a normal activity launch.